The design-system text and button composables have renamed their parameters. Text colour is now passed as `textColor` instead of `color`. Call sites such as the player's progress bars still use the old names, so the app no longer compiles against the updated components. All callers need to follow the new API.

Right now `ProgressBarDefault` passes the elapsed and remaining time to `TextSM` with `color = StyleDictionaryColor.color_neutral_quinientos`. `ProgressBarRadio` passes the radio label to `TextXS` with `color = ...color_neutral_cero`. The text composables now take `textColor`, so these named arguments no longer resolve. The fix is to rename the argument. The colour values stay the same, and so do `text` and `textAlign`, so nothing should look different. I'm not adding a compatibility overload with the old `color` name. That would split the API, and the rest of the codebase is moving to the new names at the same time.

The same rename is happening across many screens, including auth, album detail, alerts, toolbars and the legal screen. Buttons and dialogs are changing too: `enabled` becomes `isEnabled`, `onToggle` becomes `onClick`, `iconRes` becomes `resource`, and `description` becomes `body`. This file only needs the text colour rename. A clean build is the real check. A screenshot test of the progress bar could confirm that the colours stay unchanged.